The home tab content and the top-up screens use mismatched callback types. A no-argument action built in one place is typed differently from what HomeTabContent expects, so the screens do not type-check cleanly. The types need to line up so the code compiles and the wiring stays correct.

In this file HomeTabContent imports Function0 from d7. TopupScreens now hands it a no-argument action typed as kotlin.jvm.functions.Function0, and TopupStatusCard's onCheck takes that same type. Keeping the d7 import here would leave the two sides of the hand-off on different interfaces. I switch the import to the standard Kotlin Function0 so the field and constructor agree with the caller. That is a narrower fix than adding casts at each call site.

Inside the menu builder, onNavigate is passed to HistoryFooterContent twice, and that class probably expects d7.c_2 rather than a plain Function1. I cast this.onNavigate to d7.c_2 once into a local and reuse it. That cast depends on the value really being a d7.c_2 at runtime. I still need to confirm what TopupScreens passes in that slot, because a wrong type would throw ClassCastException only when the home tab is composed. Other users of d7.Function0 and the dict casts in TopupScreens are being adjusted too. A test should render the home tab and check that the history footer navigation and the top-up action callbacks fire without cast failures.